The check for whether the app is on the overseas channel lives on MidasPresenter. That forces unrelated code, such as the purchase dialog, the login manager and the request URL builder, to depend on a payment presenter just to ask a simple channel question. The same check should be reachable from shared library code, without pulling in the presenter layer. Behaviour should stay exactly the same.

PurchaseDialog only calls MidasPresenter.isOverSeaChannel() in three places. One chooses the read-bag button text, and two add app_id from MidasOverSeaData.getCoinOfferId() to request params. LoginManager, RequestHelper, VipPayActivity and DqPayActivity depend on the presenter the same way. RequestHelper and LoginManager are low-level, so having them import a presenter is an inverted dependency and a likely source of cycles. I will move the static check into a helper under com.qq.ac.android.library.common, named MidasHelper. I will point every caller at it instead of keeping a presenter method that delegates, because a delegate would keep the presenter import in low-level code.

In this file the change is just the import swap and the three call sites. The conditions and the params they guard stay as they are. In DqPayActivity, the MidasPresenter import stays next to the new one, probably because it still uses the presenter for payment. Files that drop that import still need checking for other MidasPresenter uses. A test should pin down that on the overseas channel the app_id param and the read-bag title still appear, and that off that channel they do not.